In the groups table, renaming a group column by clicking its header goes wrong once the user has hidden one or more columns. The combo box then selects the wrong group, the model and combo entry for the wrong group get renamed, and the title may be set on the wrong visible column. Separately, when a new group is added while columns are hidden, the automatic "<name> N" numbering can skip the hidden groups and produce a duplicate number. Renaming and numbering should always act on the actual group, whatever columns are currently visible.

Right now the header mouse handler takes `col`, a view column index from the header. It uses it directly as the group identity: it selects `jcmbGroups` at `col - 1` and stores `col` in `COLUMN_EDITOR_INDEX`. Both commit paths use that stored index. They run on focus loss when the loss is not temporary, and on VK_ENTER in `jtxfColumnName`. Each commit calls `jtblGroups.getColumnExt(COLUMN_EDITOR_INDEX)`, which treats the index as a view index. It also calls `GroupsTableModel.changeColumnName` and manipulates the combo, which treat the same index as a model index.

As long as every column is visible, view and model indices are the same, so nothing breaks. Once the user hides a column through the column control, the view indices of the later columns shift down. The combo and model then point at the wrong group.

I want `COLUMN_EDITOR_INDEX` to mean one thing only: the model column index, which is the group's real position. That matches how it is already passed to `existsGroupNameRequest`, `changeColumnName` and `removeItemAt(COLUMN_EDITOR_INDEX - 1)`. So in the click handler I convert with `convertColumnIndexToModel(col)` and derive the combo index from that.

The header rectangle and `getColumnName(col)` stay in view space, since they describe what is on screen. Where the commits need the `TableColumnExt`, I convert back with `convertColumnIndexToView(COLUMN_EDITOR_INDEX)`.

I could instead store the view index and convert at each model use. That would scatter conversions over more places, and it would be wrong if visibility changes while the editor is open. Storing the model index is the simpler invariant.

The `col > 0` guard is still checked on the view index. Column 0 is the fixed "all" column, and it probably cannot be hidden or moved, so view 0 is model 0. That is worth confirming. If it could be reordered, this guard would need the model index too.

`convertColumnIndexToView` returns -1 for a hidden column. That would break `getColumnExt` if the edited column were hidden mid-edit. It is an unlikely race, and I leave it as is.

The add-group naming loop walks `jtblGroups.getColumnCount()` and `getColumnName(i)`, and those see only visible columns. A hidden "Group 5" would be missed, and the new column could reuse its number. Iterating `getModel().getColumnCount()` and `getModel().getColumnName(i)` covers every group.

Tests should hide a middle group column and then click a later header. The test should check that the combo selection and `COLUMN_EDITOR_INDEX` match the model group. After renaming via Enter and via focus loss, the model name, the combo entry and the visible header title should all change for that group, and no other group should change. Another test should hide the highest-numbered group and add a group, then assert the new suffix is one higher than the hidden group's number.